The generated Dagger creator for SofortIdentMainViewModel wraps its Creator_Impl through a short, unclear factory method, InstanceFactory.a. That name hides what the call does and may not match the InstanceFactory API the rest of the code uses. It should call the descriptively named InstanceFactory.create, with behaviour unchanged.

SofortIdentMainViewModel_Creator_Impl has two static factory methods, create and createFactoryProvider. Both build a new Creator_Impl around the SofortIdentMainViewModel_Factory delegate and hand it to InstanceFactory.a. They differ only in the Provider type they declare: one returns Provider<SofortIdentMainViewModel.Creator>, the other dagger.internal.Provider. The name "a" says nothing about what the call does, and the comment above the two methods repeats it. I switch both calls and the comment to InstanceFactory.create.

I keep the two methods. The comment names only the return type as their difference, so callers probably depend on both signatures. Before switching, I need to check that InstanceFactory exposes create with a return type that fits both declared Provider types. Other generated creators probably still call InstanceFactory.a and need the same rename. A test should pin down that both methods return a provider whose get() yields a working SofortIdentMainViewModel.Creator backed by the given delegate factory.